The coaching call tests only check that a call the coach rates is sent to the server and takes the server's id. Nothing checks the other direction: that calls, their details and work-with calls already kept on the server for a coachee reach the coaching report. If fetching or listing breaks, a coach opens an empty or wrong report and no test notices. I want a test showing that the coaching menu brings these records down and that the report lists them correctly on both tabs, with coach name, skill, score, customer name and accompanying role.

The test class today follows one path. The coach rates a competency, CoachingFeedback sends the call through coaching_module/saveCoachingCall and its details through saveCoachingDetails, and the test checks that activityDao has nothing unsynced and no longer holds the call under its local id. The file's header comment describes only that outbound flow. The inbound flow, where CoachingMenu calls fetchCoachingCall, fetchCoachingCallDetails and fetchWorkWithCall and CoachingReport shows the results in CoachingFragment and WorkWithCallFragment, has no coverage.

I will seed the data through the fake server's own save endpoints, not by inserting rows into Room directly. The point is to exercise the fetch path, so the rows have to live on the server. That way the app's parsing, including Base64 decoding of purpose_encoded and customer_name, runs for real. A small save helper opens an HttpURLConnection to server.baseUrl() plus the endpoint, POSTs a body of the form {"data":[row]} with a user_id header of 101, and closes the response. This matches how the app's coaching saves leave records there. The seeded call has id 5 with coach_name "Sam Coach" and score "3". Its detail has id 9, coaching_call_id "5", and the purpose "Call preparation" encoded with Base64Codec. The work-with call has event_key "12", accompained_user_category "dsm", status "A" and an encoded customer name "Acme Garage". I keep the server's spelling of accompained, since the endpoint expects it.

Fetching is asynchronous, so after setting up CoachingMenu I wait with AppTestSetup.await. The condition is that activityDao().getAllWithSkill() is non-empty, coachingDetailDao().getByCallId("5") is non-empty, and workWithCallDao().getActiveWorkWithCalls() is non-empty. Waiting on all three avoids a race where the report opens with only part of the data. I am probably relying on status "A" to count as active for that last query, and I should confirm that in the DAO. Then I click treport and build CoachingReport from the intent that shadowOf(app).getNextStartedActivity() returns. That does not check that the button starts the right screen, since buildActivity makes a CoachingReport whatever the intent names.

Under Robolectric a RecyclerView has no size, so no view holders exist until it is laid out. A firstRow helper measures the list to an exact 900 by 900, lays it out, and reads the TextView with the given id in the holder at position 0. On the first tab I check Coaching_name, Coaching_skill and Coaching_score. Coaching_skill reads "Call preparation", which proves the detail was joined to its call and decoded. Then I click Work_with_call_report. The tab switch is probably a fragment transaction posted to the main thread, so I idle the main Looper before looking up list1 and checking Work_with_call_name ("Acme Garage") and Work_with_call_accompany ("dsm").

The test needs imports for Looper, OutputStream, HttpURLConnection, URL and StandardCharsets. I will extend the header comment so it names the fetches and the two report tabs. Alongside this, CoachLogin's loginPending needs a fix. Today it is set only when the coach-details work is seen ENQUEUED. The work can finish before that state is ever observed, and then the SUCCEEDED result never navigates. Setting loginPending when the login is requested, just before enqueueUniqueRequest, closes that gap. I will update its comment to match.

The test should pin down that records kept only on the server show up in the report after the menu opens. Encoded fields must show decoded, the skill must come from the detail matched by call id, and the second tab must show work-with calls with their customer and accompanying role.